When the external cache directory exists but fails the write test, the cache directory lookup does not fall back to the internal cache. It returns that unusable directory. Any candidate that cannot be written to should be skipped so that the next location is tried.

Today getCacheDirectory guards each fallback step with `dir == null || !dir.exists()`. If the external cache dir exists but canWriteTo rejects it, dir stays non-null and existing. The internal-cache step is then skipped, and so probably is the "wkclient" database-path step, whose guard I should confirm. The method ends up returning the unwritable directory, as the current comment admits. The same thing happens when getCacheDir exists but is unwritable.

The fix is to null out dir right after each failed write test, so the existing guards let the next step run. The comment near the end says a later step already clears dir before the files/cache step, so this makes the earlier steps match it. I could instead rewrite each guard to re-run canWriteTo. That would repeat the write test for nothing, and clearing dir is simpler. I also need to update the comment above the chain. A test should put a directory named journal.tmp inside the external cache so the write test fails there. After refresh(), getCacheDirectory should return context.getCacheDir().